The country lookup in Utils, which maps a detected SIM or network country code to a country entry, is built on an in-app copy of the country-code-picker country class. That copy should give way to the library's own CCPCountry, so the app keeps a single country source in step with the picker.

Today Utils imports CCPCountry from the in-app utils.custom.ccp package. After detecting a country code from the SIM or the network, it loops over CCPCountry.getLibraryMasterCountriesEnglish(), which that copy returns as an array, and compares codes while ignoring case, because TelephonyManager gives lowercase ISO codes. I want the lookup to use com.hbb20.CCPCountry instead. Keeping our own copy beside the library's means two country lists that can drift apart.

Switching the import is not enough on its own. The library method probably returns a List<CCPCountry>, not an array, so the local variable's type must change. The for-each loop and the case-insensitive comparison stay the same. Other files that import the in-app ccp package still need a look, and the copy can only be removed once nothing refers to it. A test should check that a lowercase code such as "cm" still resolves to the right country, and that a null detected code still skips the lookup.